The "criterio de caja" data panel can fail when it is cleared or enabled/disabled at the wrong moment. Calling limpiar() or setEnabled(...) on the panel before its four RECC amount text fields (acquisitions and deliveries, base and cuota) have been created probably ends in a NullPointerException, so the form breaks or the panel stays in an inconsistent state. Clearing and toggling the panel should work whenever the caller does it, and should act on the same text fields that the rest of the panel uses. The visible behaviour (empty text, enabled state, white or non-focusable background) must stay the same.

Right now limpiar() and the overridden setEnabled(boolean) in PanelDatosCriterioCaja reach straight into the four fields jtxfImportesAdquisicionesBienesServiciosReccBase, jtxfImportesAdquisicionesBienesServiciosReccCuota, jtxfImportesEntregasBienesServiciosReccBase and jtxfImportesEntregasBienesServiciosReccCuota. limpiar() sets each one's text to the empty string. setEnabled() passes the flag to each field, then sets the background to Color.WHITE when enabled and to JFrameModeloComun.COLOR_RECUADRO_NO_ENFOCABLE when not.

The class already has accessors named getJtxfImportes…ReccBase() and getJtxfImportes…ReccCuota() for these fields. My working assumption, which I still need to check against their bodies, is that they follow the usual lazy pattern: build the JTextField on first call and store it. If that holds, the fields stay null until something asks for them. A direct field access from setEnabled() is then fragile. setEnabled is a public Swing method and outside code may call it early, during the parent form's setup or before the panel's layout is built. In that case the first dereference throws. limpiar() has the same weakness if a form resets its panels before they are built.

The fix is to send every access in these two methods through the getters. Then the field is created on demand and the call acts on the same instance later added to the layout. I prefer this to adding null guards around each field. A null check would quietly skip the call, and a field built later would keep its default state: enabled, with the default background, rather than the one the caller asked for. Going through the getter keeps the caller's intent. I also don't want to move field creation into the constructor. That is a larger restructuring of the panel's setup, and it would drift from how the other components are probably built.

Some details need care. The override calls only the fields and not super.setEnabled(enabled). I'm not changing that, because the task is about field access and not about the panel's own enabled flag. If a getter does more than lazy creation, such as adding listeners or applying formatting, calling it from setEnabled could trigger that work earlier than before. I need to read the getters to confirm they are idempotent and create the field only once, or this change would build duplicate components. The background colours and the empty-string reset stay exactly as they are.

Nothing outside these two methods has to change for the fix itself. Still, other methods in the class, such as getters for the amounts or setters that fill the fields, are worth a quick scan. Any remaining direct field reads there carry the same risk and are probably worth converting the same way in a follow-up.

A test should construct the panel and call setEnabled(false) and then limpiar() straight away, without showing it or triggering any other setup, and assert that no exception is thrown. After setEnabled(false), each of the four text fields, fetched through its getter, should be disabled and have the COLOR_RECUADRO_NO_ENFOCABLE background. After setEnabled(true), each should be enabled with a white background. After text is set on them and limpiar() runs, each should return an empty string. The test should also check that the getter returns the same instance before and after these calls.